The analytics user properties for settings report the wrong preferences. The timed and all-day notification defaults, the duration presets and the first weekday are read from unrelated stored values: recent time zones, the dark-theme config, settings metadata and default alerts. The collector has to report what the user actually chose for each of these. The reported values should stay order-independent, and the weekday codes should keep their existing meaning, so that analytics reflects real settings.

Right now SettingsCollector fills each property from a PreferenceStore flow that doesn't match its key. "settings_notifications_timed_defaults" comes from observeRecentTimezones(), the all-day defaults from observeDarkThemeConfig(), the duration presets from observeSettingsMetadata(), and the first weekday from observeDefaultAlerts(). The weekday branch matches on layout.* types whose selected variant exposes a day field. The fix is to point each property at the preference that really backs it: alarmSelections() for timed defaults, alarmTimes() for all-day defaults, the durationPresets entry of userPreferences for presets, and weekStart() for the weekday. The layout types then come from app.timeline, imported under their current names so the when branches read the same. The selected variant exposes option rather than day.

Ordering needs care because the comment says equal settings should give equal properties. For the timed defaults I map each selection to its value string first and sort those strings, rather than sorting the selection objects. That gives one canonical order no matter how the selections compare. All-day times stay numeric-sorted before toString, so 18.5 and 9 come out as "9.0", "18.5". Presets are sorted and then joined with ";". I'm probably relying on a map extension from app.forecast to reach durationPresets off the DataStore, and the exact shape of durationPresets still needs a look.

A Robolectric test against a real DataStore should pin down several things. The defaults give weekday 0 and sound "none". Saved selections of 30 and first give ["30", "start"]. Times 18.5 and 9 come out ordered. Presets "45,15" give "15;45". Wednesday gives 3, and LayoutNone gives null.